When the Tower is opened from the main menu, the player's attack and hit points should come from the player's level, the same way they do when a map fight starts. A player entering the Tower at a given level should fight with that level's stats. They should not carry over whatever attack was left from an earlier run or session. Otherwise Tower fights can be far too easy or too hard.

Today the Tower scene appears to use the player's attack and true hit points as it finds them. A fresh run can leave attack at 10 even though the saved level is 20, while map fights set these stats from the level before combat. The fix is to have the Tower derive attack and true hit points from the current level when it opens, the same way the map fights do. I prefer this to patching the saved preferences, because it keeps one rule for stats in every combat entry point. I still need to look at how the map fights compute these values so I reuse the same calculation instead of copying numbers. For level 20 the expected results are attack 60 and true hit points 600.

The test for moving between floors should set attack to 10 before launch. After the Tower opens from the main menu, it should assert 60 attack and 600 true hit points. Two existing tests set stats before opening the Tower: the node-36 victory test uses a huge attack, and the game-over test uses 1 hit point. Once the Tower overwrites the stats on open, those values would be lost. Both tests therefore need to set their stat after `openTower()` returns, with a short comment explaining why.